Syncing program type definitions currently calls the service's "ALL" operation, even though it passes a date. Incremental sync should fetch only the program type definitions changed since that date. Right now it is probably re-downloading everything, or the service rejects the unexpected argument.

The parser builds an XMLParser and calls getXmlObject with the tempuri namespace, the method name "Get_program_type_def_ALL", the MobileSRV.asmx endpoint and the matching SOAP action. It then appends strDate as an extra argument. A comment says the ALL operation is being called with the date deliberately. That comment is misleading, because an ALL operation probably takes no date parameter. The fix is to call the by-date operation instead, "Get_program_type_def_ByDate". Both the method name and the SOAPAction string have to change together, otherwise the server sees a mismatch. The stale comment goes too.

I'm leaving the rest of the call and the Row parsing loop as they are. I still need to check that the ByDate response uses the same Row elements and fields. The endpoint is hard-coded here, while CommonVar.WEB_SERVICE_URL now points elsewhere over https, so that needs a look. A test should confirm that the request targets the ByDate action and sends strDate.